Resource names across the app carry page-number prefixes such as p5_, p2_, p4_ and p1_. These say nothing about what the resource holds and make strings hard to find and reuse. Rename them to descriptive names so the mine screen's balance, integral and coupon labels (and the rest) read clearly.

In MineFragment, the user-info callback formats the balance and integral labels with R.string.p5_mine_balance and R.string.p5_mine_integral. The coupon callback formats the count with R.string.p5_mine_coupon, but only when the answer's "status" is 1. The p5_ prefix probably marks the fifth page, which is meaningless to anyone reading the code. I am dropping it and keeping the rest: mine_balance, mine_integral, mine_coupon. The format arguments and conditions stay exactly as they are, so only the identifiers change.

This only works if the string resource definitions are renamed under the same names. Any layouts or other code that still use the old p5_ names also need checking, or the build will fail. The same cleanup covers other files, such as p2_buy becoming buy_now, p5_careers becoming careers, and p1_splash_default becoming splash_default, so the whole set should be renamed at once. A compile, plus a look at the mine screen to confirm the labels still show the formatted values, should be enough to confirm it.